In NumberDateTimeFormatter, the local variable that holds the locale variant read from the locale data list is misspelled as "locVairent". The typo makes the locale-building code harder to read and search, and it stands out next to the correctly spelled language and country variables. Please give it the correct spelling wherever it appears, without changing how locales are built or formatted.

The method pulls a handful of strings out of localeDataList by index: the override flag at 0, language at 1, country at 2, the variant at 3, and separators after that. The variant goes into a local named locVairent, which is declared, assigned, and then used in both branches of the override check to decide whether to call the three-argument Locale constructor. The name is simply a misspelling of "variant", and I want it spelled properly so the code reads cleanly and a search for "variant" finds it.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I'm changing the declaration, the assignment from index 3, and both null checks and constructor calls in the two branches, keeping every condition and argument order the same. I'm deliberately leaving the other oddities alone here, such as the "Seperator" spellings in strDecSeperator and strGrpSeperator and the fact that both branches of the strOverride check build the locale the same way. Those are separate concerns, and mixing them into a rename would blur what this change does. The existing comment about the null override flag throwing NullPointerException still holds, because the logic doesn't change.

Since behaviour doesn't change, there's nothing new for a test to pin down. It is enough that the class still compiles and that any existing formatting tests still pass, with a language, country and variant triple still producing a three-part Locale.